The slot reveal animation in the cross-server contest bracket view is out of step with the view it draws into. The view's fields for bracket line anchors, slot images and the active-effect list now go by different names, but the effect still uses the old ones, so this part of the code probably no longer builds. The bar would also not start on the bracket line. The animation should again grow its bar from the correct line anchor, draw the slot and selected-slot images on the match button, and drop itself from the view's running-effect list when it ends.

The effect holds a back-reference to CrossServerContestView and reads several of its package-private members directly. The constructor takes its start position from an owner array at slot - 1 and its width from owner.effectImage. While restoring, it draws a button-sized image centred on getMatchButton(index). At the end it re-enables that button, sets its selected image, writes the status text into slotStatuses, calls markGuessSlot and removes its slot from activeEffectIds. All of these go through members of the view, so renaming any of them on the view breaks this class.

The view now names the bracket line anchors linePositions, the slot button images slotImage and slotSelectedImage, the status table slotStatuses, and the bar image effectImage. It also declares activeEffectIds with a note that SlotEffect drops its slot when it ends. The effect still reads slotPositions, guessImage and guessSelectedImage. The view's label comment still mentions a slotPositions array, but that table holds label anchors. The bar belongs on the bracket connector lines, so linePositions is the right source. Reading the label table would start the bar in the wrong place.

The fix is to point the effect at the view's current names and not add aliases back on the view. Two names for the same image or array would let them drift apart. The javadoc on the constructor names the position array, so it has to say linePositions too, or the note about the 1-based slot will be wrong.

For list removal I will call CommonUtil.removeValue in place of removeInt. The comment here says the effect is removed by slot, not by index, so the helper must remove the matching value, not the element at that position. I still need to check removeValue's signature and behaviour before relying on it. If it removed by position, the wrong effect would vanish from activeEffectIds, or the array would fall out of bounds.

Several edge cases come from the indexing. slot is 1-based against linePositions, and that array has twelve entries, so slot must be 1 to 12. Slot 0 or anything above 12 would throw in the constructor. index is 1-based against slotStatuses rows, which have 14 entries. The extra writes to entries 12 and 13 for indices 9 to 12 stay as they are. The images are drawn at the button's x and y plus half the image size with anchor 3, so they are centred correctly only while slotImage and slotSelectedImage match the button size. I should also check the other places that build SlotEffect, to make sure the slot values they pass still fit linePositions.

A test should build the view with a known linePositions and check that a SlotEffect for slot n starts at linePositions[n - 1]. It should run the effect to completion and then check four things: the match button for index is enabled and shows slotSelectedImage, slotStatuses[curArea][index - 1] holds the text, markGuessSlot was called with slot, and activeEffectIds no longer contains slot while other entries stay. A second case with two running effects should show that removal goes by value, not position.